The Realm migration in RealmFactory is hard to read and check. It calls the schema through single-letter methods such as realm.l(), schema.b and .a, so nobody can tell whether a class is being created or fetched, or whether a field or a primary key is being added. Rewrite it with the readable Realm schema methods, keeping the migration behaviour exactly as it is.

Today Migration.migrate gets the schema from realm.l(). The version 0 block calls schema.b("AppCommon") and then a string of .a calls to add guid, localTime, serverTime and guideVersion. The version 1 block fetches AppCommon with schema.a, adds deviceId, and then builds RemoteSetting with .b("type") in the middle of the .a field calls. The same letter does different jobs depending on where it sits. On the schema, a means get and b means create. On the object schema, a(name, class) adds a field, a(name) alone does something unclear, and b(name) is probably addPrimaryKey. That is why nobody can review it.

I'm mapping each call to the Realm API by its arguments. getSchema replaces l, get replaces schema-level a, and create replaces schema-level b. addField replaces a(name, class), and addPrimaryKey replaces b("type") on RemoteSetting. The block order, the oldVersion++ steps and the field types stay the same, so a file at version 0 still passes through both blocks. SchemaMigration uses the same letters and needs the same treatment. A test should migrate a version 0 file and check that AppCommon has deviceId and that RemoteSetting is keyed on type.